Every presenter casts its model field to a concrete model class or interface before each request, as in ((MyLearnModel) mModel).getBjyToken(...). This is noisy and a wrong model only fails at runtime. Presenters should call their model's methods directly, with the compiler checking the model type.

Right now MyLearnLivePresenter reaches getBjyToken(id, phone) and getLiveCourse(timeStamp) only by casting mModel to the concrete MyLearnModel. Other presenters repeat this with their contract interfaces, such as CourseChapterContract.ICourseChapterModule and PromotionContact.IPromotionModel. The cause is that mModel's declared type is too general for any presenter's own calls. So each call site casts, and a mismatched model shows up as a ClassCastException rather than a compile error. I could push these methods up into a shared base model interface, but that would pile unrelated requests into one type. Instead I want the model's declared type to be fixed per presenter, probably through the shared presenter base or the contract's abstract presenter, so mModel.getBjyToken(...) compiles without a cast.

In this file I only drop the two casts. The arguments, observers and callbacks stay as they are. The base class and each contract's presenter declaration need a look so that MyLearnLivePresenter really sees a type that exposes both methods. Every presenter that casts needs the same treatment. The main check is that the project compiles. Requests should behave exactly as before.